The generated binding classes, including the one for the Zenra "to success" fragment, use single-letter method names that say nothing about what they do. Readers cannot tell pending-state, invalidation and rebind logic apart. They should read clearly and match the binding base class, with no change in behaviour.

Today the constructor ends with N(root) and then D(). B() reports pending work when mDirtyFlags is non-zero. D() sets mDirtyFlags to 1L under the object's lock and calls L() once the lock is released. l() clears the flags under the same lock. These are the standard data-binding lifecycle steps: tag the root, invalidate everything, check for pending bindings, execute bindings, request a rebind. Their letters are unclear, so I am renaming them to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I will also update the comment in hasPendingBindings that refers to D() and l().

These methods are overrides and calls into the base binding class, so the base class and every sibling Impl have to be renamed at the same moment. The sibling Impls include the match, search, female-list, gender-dialog and msg-refresh bindings, and mapBindings takes over from w in the female-list and gender-dialog Impls. Otherwise the @Override annotations break the build. Other callers of the old names probably exist and still need a look. The lock placement, the flag values and the constructor order stay exactly as they are. A test should confirm that a new binding reports pending work, that executeBindings clears it, and that invalidateAll sets it again.